When loading the server list fails once (for example, a reply lists a server whose port is out of range), the next attempt on a new connection does not send the server-list request again. A successful retry also adds its entries and addresses on top of the old ones. A retry should send the request again and show only the latest reply's list.

Right now the request code goes out only while `listIndexed` is false. The comment says every reply overwrites that flag, so after a "1" it stays true. If that pass then fails, say on a bad port, the next connection starts with `listIndexed` still true and skips `DelayScheduler.writeCode(out, Protocol.SERVER_LIST)`. The server never gets asked for the list again. On top of that, each pass appends three elements to `ServerData.entries` and every parsed address to `serverAddresses`, and nothing empties them. A second successful pass leaves stale data in front of the new data.

I want the flag to describe only the current connection, so I reset `listIndexed` to false in the `finally` block. That covers normal exits and exceptions alike, and it runs before the socket is closed. Resetting it only in the error handler would miss other exit paths. I also empty both vectors right before refilling them, so the last reply replaces any earlier one. The sibling loaders with the same loop need the same three changes to their own flags and vectors. The test should serve a bad port first and then a good reply. It should check that the error message is printed and that the request is sent twice. It should also check that the entries and list hold only the second reply, such as "[Title, , tail][h1]".